Each rewarded-unlock path in the editor (gradient background, background download, sticker, filter) starts the rewarded flow on the edit toolbar activity through a differently named method. The callbacks also reach that activity through differently named fields: host, this$0, outer. Unlock call sites should use one consistent entry point and one consistent way to reach the activity, so the flow is easier to follow and to maintain.

In this click handler, the gradient-background unlock case casts the listener's target to ToolBarCallback. It reads the activity from its host field, sets rewardedResourceType to BACKGROUND_GRADIENT_REWARD_VIDEO_USED, and then calls startRewardUnlock with "unlock_tool_background" and the gradient background id. The other unlock sites do the same job through showUnlockRewardDialog, requestRewardedUnlock and showRewardedUnlockDialog. They reach the activity through host, this$0 or outer. The only cause is inconsistent naming. The behaviour is meant to be the same everywhere.

I am making showRewardedAd the single entry point on EditToolBarActivity and activity the field name on every inner callback class. I am also moving ToolBarCallback and EditToolBarCallback to be nested classes of EditToolBarActivity, which means the imports in other files change. The order stays the same: the reward type is still set before the call, and the dialog is still dismissed with dismissAllowingStateLoss. A test should check that a gradient unlock still credits BACKGROUND_GRADIENT_REWARD_VIDEO_USED and passes the gradient id.